The generated activity and fragment classes declare an interface with an unclear, meaningless name (i.a.a.a.a_2) instead of the AndroidAnnotations bean-holder contract. They should implement the real `BeanHolder` interface and provide `getBean`/`putBean` backed by their existing bean maps, so bean lookup works through the public API.

`AssignmentViewResultActivity_` currently implements i.a.a.a.a_2 alongside `HasViews` and `OnViewChangedListener`. The name of that first interface is unclear, and nothing in the class exposes typed bean access, even though the class keeps a `beans_` map. `HasViews` and `OnViewChangedListener` already come from org.androidannotations.api. I'll replace the odd interface with `BeanHolder` and implement `getBean` and `putBean` over `beans_`. Reusing the existing map is better than adding new storage, because whatever the class already puts there stays reachable. `getBean` does an unchecked cast over `beans_.get`, and a missing key simply returns null.

The same swap applies to the sibling classes: `HomeActivity_`, `InjectedMySubjectsFragment`, `MyTasksFragment`, `LessonDetailsFragment`, `LessonContentFragment` and `StatusActivityListFragment`. Each one should delegate to its own map. `StatusActivityListFragment` also uses unclear names for its notifier and view-lookup methods, so those need the `OnViewChangedNotifier` equivalents. A test should put a bean and then get it back by class, and should check that an unknown key yields null.